Our ad logging listeners extend a base class whose callbacks have single-letter names (B, c, d, e, g), and the failure handler reads an unclear field `b` from its error type. They should plug directly into the Google Mobile Ads SDK's `AdListener` with its named callbacks. The ad code is hard to read and maintain, and these listeners don't line up with the SDK types the ad loaders expect.

Right now AdEventLogger extends w1.b_2 and overrides B, c(l_2), d, e and g. According to the Javadoc, these are clicked, failed to load, impression, loaded and opened. On failure it logs adError.b, a field whose meaning is unclear. The constructor ignores its MusicPlayerActivity argument and every callback only writes to Log.e under the "aaaaa" tag. I'll make the class extend com.google.android.gms.ads.AdListener and rename each override to its SDK name: onAdClicked, onAdFailedToLoad(LoadAdError), onAdImpression, onAdLoaded and onAdOpened. The failure log reads getMessage() in place of the bare field. I could keep the w1 base and just rename things locally, but the sibling listeners and StartActivity's interstitial callbacks are moving to the SDK types in the same pass. A mixed hierarchy would leave some call sites passing one type where the other is expected.

The log strings, the tag and the unused constructor argument stay the same, so observable behaviour is unchanged. RingtoneAdListener, ExitAdListener, ShareAdListener and SongEditAdListener need the identical conversion, and StartActivity moves to show() and FullScreenContentCallback. Whether anything still references the w1 classes still needs a look. A test should fire each callback and check the logged text, including that a LoadAdError's message appears after "onAdFailedToLoad:old ".